The test that checks EPG lines appear after the guide data arrives is unreliable. It relies on pressing OK before the main looper happens to process the xmltv.php response, so whether the "before" state is really observed depends on timing. I want the test to control exactly when the guide data reaches the player. That way it can check that the overlay starts with no EPG and then fills in once the data lands, every time it runs.

Right now epgShownWhenItArrives builds PlayerActivity by hand through create().start().resume(), presses DPAD_CENTER, asserts txtEpgAgora is GONE, then calls visible() and waits. The comment says it counts on OK being handled before the main looper runs the xmltv.php answer. That is a race against Robolectric's scheduling and the network reply. If the answer is processed early, the GONE assertion fails. It also doesn't prove the UI updates later, because the data could already be sitting there when the overlay opens.

Instead of fiddling with lifecycle steps, I'll put a tiny local HttpServer on 127.0.0.1 with an ephemeral port in front of the real test panel. Its handler blocks on a CountDownLatch, then proxies the request to AppRun.iptvUrl plus the request URI and returns the body. I point RetrofitClient.configureRetrofit at that port and open the activity with the existing open(101) helper. After the key press and the GONE check, I count down the latch, and AppRun.until then waits for VISIBLE. Every request goes through the gate, not only xmltv.php. That is probably fine, since the handler runs on a cached thread pool and nothing should block the main thread. I stop the server at the end. One open question: Retrofit stays configured to the proxy port after the test, so other tests probably reconfigure it, or should, and I need to check that. The text assertions on the four EPG lines and the synopsis stay as they are.